The physical ray-tracing step leaves results from earlier runs behind. It writes each ray's distance-based falloff weight into the grid points the rays share, and it keeps beams collected in an earlier run. A second run on the same algorithm should behave like the first, and one ray's weighting should not affect another's.

Right now, when a ray passes near a star-sized point, I compute w as exp(-dPx / (size/5)) and call point.setWeight(w) on the grid point itself. The old comment admits the weight stays set. That point belongs to the shared grid, so the next ray through it, or the next run, sees a weight computed for a different ray's distance. Separately, sourceBeams persists on the instance and is never reset at the start of the run method, where output is already re-created. So beams probably pile up across runs.

I fix the weight by making a fresh VolumePoint, copying the grid point into it, setting the weight on the copy, and passing the copy to absorbIonizingPhotons. I still need to check whether absorbIonizingPhotons writes state back that should land on the real grid point. If it does, working on a copy would lose those writes, so I have to confirm before relying on it. I prefer the copy to resetting the weight afterward because an early exit could skip the reset. Clearing sourceBeams next to where output is re-created keeps every run self-contained. A test should run the algorithm twice on one input and expect identical output. It should also check that grid point weights are unchanged after a run.